The track-progress subtopics screen no longer builds after the shared helper was reworked. Its base activity now exposes that helper under a different name, and the shared network pieces changed shape: the API interface and HTTP client are reached differently, and the network callback now hands over non-null response and message strings. Sibling screens such as the chapter-level track-progress screen and the change-number screen are being moved over as well. This screen needs the same update so the app compiles again. Behaviour must not change: the same topic-stats request, the same header handling, and the same navigation to the test screen.

Today the activity reaches everything through an `st` property inherited from the base activity. It uses `st!!.handleHeader`, `st!!.selectedBook`, `st!!.startActivityWithDataBundle` with `st!!.START_ACTIVITY`, and `st!!.hasInternetConnection`. For networking it uses `st!!.apiInterFace` and `st!!.client`. Its `ApiCallListener.onCallRes` override declares `response` and `message` as `String?`. The sibling screens are moving from `getST()`/`getMAct()` and `st` to an `ST` accessor with `mAct`, and `ScanBookActivity` moves from `SingletonClass.instance` to `SingletonClass.getInstance()`. So the helper and the listener contract have changed underneath this file, and it probably no longer compiles.

The fix is a mechanical port. Every `st!!` becomes `ST!!`. The network pieces are fetched through `getApiInterFace()` and `getClient()`, which matches how the sibling `TrackProgressSubMainActivity` calls them. The override's parameters become non-null `String` to match the interface. An override with nullable parameters would not be accepted against a non-null signature, so widening them is not an option. I keep the existing `!!` assertions rather than rewriting call sites in the style the sibling uses. If `ST` turns out to be non-null, they are probably just redundant, and leaving them keeps this port narrow. The trailing `!!` on the `postCall` result stays too.

Nothing else in the logic moves. The offline branch still does nothing. The loader is shown and `progressLL` is hidden before the call. The request still posts to "General/GetTopicStat" with a "val" of the user id and chapter id joined by a colon, so a missing chapter id still serialises as "null". The test screen still receives `positionID` from the first progress entry. Any other screen still using the old accessor or `.instance` needs the same treatment, so I need to search the project for them.

A test should confirm the build passes. It should also pin down that the request body's "val" and the endpoint are unchanged and that the loader hides after the callback in both the success and failure paths. It should check that tapping through to `TestYourselfActivity` carries the same extras with the `START_ACTIVITY` code. With the parameters now non-null, the success handling should be checked against what `NetworkDataManager` actually passes on failure, in case it ever passed null before.